The server's app-details response says whether interstitial ads show and which wallpaper orientations (portrait, landscape, square) are allowed. Today these values end up in config fields named for a rate dialog, color picker, downloads and share. That makes the settings misleading and easy to misuse. The stored values should be exposed under names that say what they control.

When the details response parses, it puts `interstital_ad` into `AppConfig.showRateDialog`. It puts `color_picker`, `download_enabled` and `share_enabled` into `showColorPicker`, `enableDownloads` and `enableShare`. Elsewhere those fields already do different jobs. `ApiClient.handleItemClick` gates interstitials on `showRateDialog`. `HomeFragment` treats the other three as the Portrait, Landscape and Square switches. `WallpaperDbHelper` stores them in the `isinter`, `isportrait`, `islandscape` and `issquare` columns. The names and the JSON keys hide this, so I want to rename the fields to `showInterstitial`, `enablePortrait`, `enableLandscape` and `enableSquare`, and read them from `portrait_enabled`, `landscape_enabled` and `square_enabled`. I'm not adding comments that explain the odd mapping.

The renamed fields need updating everywhere they are used: `AppConfig`, the DB load and save code, `HomeFragment`'s wall-type selection and tooltip switch, `ApiClient`, and the test reset in `AppTest`. Any other readers still need a look. The backend has to send the new keys. If one is missing, `getString` throws, so this probably lands in step with the server. A test should pin down that the three orientation keys set the matching flags. It should also check that a save and then a load through the `about` table keeps each flag the same.